When a hotel detail response is passed through a Parcel, for example between screens or on state restore, its top reviews are dropped and come back missing. The top reviews should survive the round trip, with a null list still restored as null.

Right now the parcel constructor reads numRooms, then reviews, then the typed lists starting with tags, images and nearbyPlaces, followed by priceList. writeToParcel mirrors that order. topReviews is never written or read, so after unparcelling it is left at its default, probably null. Any screen that shows top reviews from a parcelled response then has nothing to render. HotelTopReview is a plain Gson model rather than a Parcelable, so the writeTypedList and createTypedArrayList pattern used for the other lists does not fit it. Rather than write a full Parcelable implementation, I am making HotelTopReview Serializable. I will write the list with writeList and read it back with readArrayList using that class's loader. writeList records null separately from an empty list, and readArrayList returns null in that case, so the null-versus-empty behaviour the comments describe still holds.

The new write and read both go directly after reviews and before tags. I am updating the comment counts to seven lists and eight writes. Every field of HotelTopReview has to be serializable. overallScore is an Integer, which is fine, but its other fields still need a look. A test should round-trip a response with topReviews set to null, to an empty list and to a populated list. It should check that overallScore and the other review fields come back intact, and that tags, images, nearbyPlaces and priceList still read correctly after them.